The command-line client can unpack files, export songs and sprites, and draw sprites, but it has no way to look at the world map kept in a cache. I want a command that renders one map region to a PNG at a chosen number of pixels per tile (default 4), north up. It should also print the region's bounds and each marker's tile and pixel position. A second command should list every region, and, given a tile, report which region is visible there and which regions cover it. This lets the map decoding be checked by eye and by tests.

Today main tries each known command by name and argument count, and anything unmatched falls through to the usage text and exit 1. I will add two more branches there: "map" with four or five arguments and "regions" with two or four. Both first check that the cache argument is a directory, printing "no cache" and exiting 1 if not. Both then load the map data from that cache the same way, so the loading lives in one helper, loadMap. The usage text gets matching lines.

The renderer takes its data through SceneRenderer.loadSceneData as archive handles. In this tool an archive is a folder of the cache, so I pass a File per folder: regions, floors, underlays, objects, icons, sprites, plus tiles as SceneRenderer.archive and textures for a new TextureStore. The floors entry needs a count, which I take as the last file id plus one. When getFileIds finds nothing I use 0 instead of failing. The cache tables are fresh 64-slot tables from a small helper.

Rendering sets up what SceneRenderer probably expects game code to have prepared beforehand. After selectRegion, a null activeRegion means the id does not exist, so map returns null and the command prints "no region" and exits 1. Otherwise I take the bounds from activeRegion[0] and align the base to 64-tile chunks. The size runs up to the next chunk edge, which lets the tile arrays hold whole chunks. Then I allocate the tile arrays, compute overlay colours, decode the region, set the view to exactly the region's tile bounds at scale pixels per tile, and draw. The picture is the bounds' tile extent times the scale, not the chunk-aligned extent, so it matches the region's area. drawScene probably leaves untouched pixels with zero alpha, so I force every pixel opaque before writing the PNG. I could reuse the game's own map view instead, but it would pull in window and session state that this offline tool does not have.

The renderer also needs shadeTables, the masks of the eight tile shapes at four rotations. I build them in shapes(side) at 16 pixels a side from one predicate per shape, turning each coordinate clockwise the given number of times. Brightness is fixed at 16. If a predicate is off by a row or column, the edges of diagonal or half tiles will look wrong, so this needs a close check.

The output lines are plain text so tests can parse them. The region line gives the id, activeRegion[5] and the four bounds. Each marker line gives its id, its tile x and y shifted back by baseX and baseY, then its screen x and screen y. The marker slots follow the layout {id, -, screen y, tile y, screen x, tile x}. The regions command prints every id's fields. With a tile, it prints the first visible region and every region collected there, each marked found or lost depending on whether getRegionAt still returns it. Collecting regions into a second list without moving them out of their first list needs the extra links on Base. List sentinels must then be Base objects, which the list helpers have to support.

A test should build a tiny cache with two regions over the same tiles. It should then assert pixel colours at known tiles: the red and grey underlays, the empty strip, the flat overlay, the shaped tile and the wall. It should also check that the wall's marker is printed with the right tile coordinates. For the regions command it should check the listed bounds, the visible region at a tile, and that both regions are reported as found. It should also cover a missing region id.